The bulk delete of document files compiles a SQLite statement and never releases it, so every call leaks native statement resources. The statement should always be closed once the deletes finish or fail, without changing how the transaction commits or rolls back.

Right now the delete method in BillingHolder begins a transaction and compiles "DELETE FROM `doc_file` WHERE `path` = ?". For each DocFile it binds the path and runs executeUpdateDelete, then marks the transaction successful. The SupportSQLiteStatement is never closed. That leaks on every call, and also leaks when a bind or execute throws partway through the loop. Repeated deletes can pile up unreleased statements until the connection is torn down.

I'll wrap the loop in its own try/finally that closes the statement, nested inside the existing transaction try. Closing it there means it is released before setTransactionSuccessful and before the outer finally runs, and an exception in the loop still skips setTransactionSuccessful. I'm not using try-with-resources because close() declares IOException, and I don't want that checked exception reaching callers or masking the real failure. So I catch and ignore it, since there is nothing left to release. An empty list still compiles the statement and still closes it. A test should check that the statement is closed on both a normal run and when executeUpdateDelete throws, and that the rows are still deleted.